The single-player test of the computer's turn currently just loops, printing AI and game state once a second for up to a minute, and then checks that the turn returns. It proves nothing about what the computer does during its turn. It should verify that the computer actually fires, and aims toward the human side, before control comes back.

Right now, after pressing '0' and waiting for the computer's turn on team 1, the test sleeps in a loop for up to 60 iterations. Each pass prints AiController.state, the worm's state, gameState, phase, camState, an object counter, segment and targetIndex. After that it asserts, with only a 1000 ms wait, that the turn is back with team 0. This is debug scaffolding. It never checks that the AI shot, and the printing adds noise to the output.

I'll replace the loop with real conditions. First, wait up to 60000 ms for WormsCanvas.phase to reach 1, which I take as the moment the computer fires. Then assert that AiController.targetIndex is less than WormsCanvas.aimPower, meaning the shot goes toward the human side. I should check that this comparison really encodes the direction before relying on it. Finally, wait up to another 60000 ms for isComputerTurn to clear. I'll make the last assertion directly on !isComputerTurn and currentTeam == 0, not on waitFor's return value, so that a timeout still fails with a clear message. Both waits are generous because the AI's turn can run long.